In the topic list, when loading a later page of themes or hot topics fails, that page is skipped for good. The next load-more asks for the page after it, so those topics never show up. A user on a flaky connection who scrolls, hits an error and tries again ends up with a list that is missing a block of entries. After a failed load-more, the next attempt should ask for the same page again.

Today loadMore bumps pageOffset by one page before it sends the request, and its comment says outright that the offset moves even when the request later fails. loadThemeTopics and loadHotTopics only clear loadingMore and call showNetworkState in onFailure. So after a failed offset-20 request, pageOffset stays at 20 and the next scroll asks for 40. I don't want to change loadMore to advance only on success, because the ordering and the loadingMore guard there probably have other callers that depend on them. The smaller fix is to undo the step in onFailure: subtract limit from pageOffset. For that, offset has to be final so the callbacks can capture it.

Two guards matter. Offset zero is the first page, and the first page isn't reached by stepping, so there's nothing to give back. I also rewind only if pageOffset still equals the offset that failed. If a refresh or another load has moved pageOffset since this request went out, a late failure mustn't drag it backwards. Both fetch methods get the same handling, and the loadMore comment changes to say a failed page gives its step back. A test should serve the theme endpoint with a 500 at offset=10 and wait until that request has been seen. It then answers offset=10 with an empty list and posts a TopicFocusChangedEvent, which redraws the list so the load-more row fires again. Finally it checks that offset=10 is requested again.